The browser page's nested-scroll web view cannot be used. Inflating it from a layout fails because it has no constructor that takes a context and attributes. Any vertical drag crashes, and so does every nested-scrolling call on the view, because they all throw. We want this web view to work as a normal nested-scrolling child: it should be inflatable from XML, send vertical finger drags to an enclosing nested-scrolling parent, and end the nested scroll cleanly on lift, cancel, or a second finger. Then a surrounding layout, such as a collapsing toolbar, can react to scrolling inside the page.

Today NestedScrollAgentWebView has only a protected no-argument constructor that passes null up to AgentWebView. Every NestedScrollingChild method throws NullPointerException: startNestedScroll, stopNestedScroll, hasNestedScrollingParent, both dispatch scroll methods, both dispatch fling methods, and the enabled getter and setter. The ACTION_MOVE branch of onTouchEvent computes deltaY as lastTouchY minus the current y, hands that to dispatchNestedPreScroll, and then throws. So even if dispatching worked, every move would crash.

The cleanest fix is to delegate to androidx's NestedScrollingChildHelper. Writing my own bookkeeping for finding the parent and converting offsets would duplicate what the helper already does correctly. I'll keep one final helper per view and forward each interface method to the matching helper call. I also need a public (Context, AttributeSet) constructor so the view can be inflated from layouts and built in tests. It should turn nested scrolling on, because the helper starts out disabled and every dispatch would otherwise return false. One thing still needs a look: whether the platform View constructor can call setNestedScrollingEnabled from XML attributes before the helper field is assigned. That field is only initialized after the super constructor returns.

The move handling needs a second look, not just removing the throw. A nested parent may move the web view while it consumes the scroll. If lastTouchY simply became y, the next delta would be measured against a point that has shifted under the finger. So I'll pass an offsetInWindow array and set lastTouchY to y minus offsetInWindow[1]. The branch then needs an explicit break. Without it, control would fall into the ACTION_UP/ACTION_CANCEL cases and stop the nested scroll on every move. I'll leave consumed as null for now, so the web view keeps its own scrolling and the parent sees the same delta. Subtracting consumed distance is a separate decision.

On edge cases: ACTION_DOWN probably starts the vertical nested scroll and records lastTouchY, and that part stays as it is. Up, cancel and a pointer going down should all reach stopNestedScroll. The pointer-down action carries a pointer index in its high bits, so whatever masking the existing switch does is worth checking. The protected no-arg constructor stays untouched.

A Robolectric test should place the view inside a FrameLayout that accepts vertical nested scrolls and records each pre-scroll dy and the stop. Pressing at 300 should give the view a nested-scrolling parent. Moving to 250 and then 260 should produce pre-scrolls of 50 and then -10, which pins down both the sign convention and the lastTouchY update. Lifting should stop the scroll and clear the parent. A fresh press followed by a second-pointer down should also report a stop.